There is no test showing that editing a recurring availability timeframe "for the whole recurrence" actually moves every date in the series, not only the one being edited. Without one, a regression that shifts just a single occurrence could go unnoticed. I want coverage that confirms the whole series moves.

The schedule form tests in ScheduleFormsJobsTest exercise the barber's availability screens end to end, but none checks the path where the final flag of BarberScheduleModule.Action.EditAvailabilityTimeframe is true, which I take to mean "apply to the whole recurrence." I build the fixture through the API instead of the UI. I post one open timeframe covering FormsJobs.day and the same day a week later, from 540 to 600, then take the first returned timeframe as the one to edit.

The test opens the edit dialog with that flag set and sets the interval to 600–660 on the dialog's timeInterval row. Then it saves and polls until every timeframe starts at 600. Checking all entries rather than just the first is the point, because a single-occurrence edit would leave the other date at 540. Nothing in the app code is touched here; the new test only pins down the behaviour the whole-recurrence option is meant to have.